In `SettingHandle.getPhoneId`, the local variable holding the result is named `str`. That name says nothing about what it holds, which is the device identifier or whatever fallback replaces it. The variable should get a descriptive name so the method reads clearly. The method's behaviour, return values and log output must stay exactly as they are.

The method gets the `TelephonyManager`. If the service is null it logs a warning and returns null. Otherwise it takes `getDeviceId()`. When that is empty it falls back to `getMac(mContext)`, and if the MAC is null it uses the literal "unkonwn". It then logs the final value with `Log.e` and returns it. One local variable carries the value through every branch, and its name `str` hides what it is. I'm renaming it to `phoneId` to match the method name. A longer name like `deviceIdOrMac` would be more exact but makes every line wordier.

This is a rename only. The null-service early return, the empty-string check, the "unkonwn" spelling and every log string stay as they are. That includes the "No IMEI.str = " prefix, which keeps its literal text even though it no longer matches the variable name, because something may depend on the log output. Since the variable is local, no other code has to change. A test, if one exists, should still see null when the service is missing, the device id when present, the MAC when the id is empty, and "unkonwn" when the MAC is null.